The six subsystem accessors on GameCore have names that mislead. getMainMenu returns a GameStage, getSettings a BonusTable, getCatalog a BouncerTable, getStage an ObstacleStage, getInventory a ChainRig, and getOverlay a PagedMenu. Anyone reading GameController's load and unload, or any other caller, gets the wrong idea of what each component is attached to. I want each accessor named after the type it returns, and every call site updated to match. Behaviour must not change.

Right now GameController.load attaches scoreboard, menu, effects, input, world and audio to the six GameCore subsystems, in slots 0 through 5. It reaches them through getMainMenu, getSettings, getCatalog, getStage, getInventory and getOverlay. Its unload method detaches them through the same six calls. Those names describe UI screens, but the accessors cast subsystems[n] to pinball table parts: GameStage, BonusTable, BouncerTable, ObstacleStage, ChainRig, PagedMenu. So "settings" is really the bonus table. I'm renaming the accessors after their return types and naming the GameStage accessor in slot 0 getMainTable. Adding new aliases next to the old names would leave two names for the same thing, so I'm doing a plain rename and updating every caller. That includes the SceneGroup, GroupToggle, Scene, TableScene, ProgressWidget, SceneLayer2 and IntroScreen callers and the test that uses getMainMenu. Field and method renames on GameStage itself, such as worldBody to tableBall and getHazard to getPopBumper, happen alongside this, and callers must follow those too.

In this file only the method names change. The pairing of components to subsystems stays exactly as it is, and the order of addComponent and removeComponent calls stays as well. The one thing to watch is keeping load and unload symmetric, so each component is removed from the same subsystem it was added to. Nothing new needs testing beyond a compile check and the existing tests still passing.